The headless start harness can drive the app's screens and its retrieve/update services, but it has no way to exercise the home-screen widget. I can't see what a placed widget shows, which items its stack holds, or what happens when someone taps refresh or a stack item. I need a `-Dwidget` option that places the widget and shows its texts, stack items and a screenshot. `-Dwidget=refresh,item:N` should also replay taps in order and show the result after each one. It should report the widget's last update time next to the main one.

Today `start()` sends the run into `services()` only when `retrieve` or `update` is set. `services()` starts the retriever the requested number of times and optionally sends the updater's intent. It then drains `getNextStartedService()`, handing each intent to its service. It joins any new non-daemon, non-`HandlerThread` threads for up to 60000 ms. Finally it prints `mainUpdate` and the stored files. Screenshots are written inline at the end of the activity walk as `target/screens/<shown>.png`.

For the widget I need that same drain loop several times: after placing, and again after each tap. So I'll lift it into `runServices(app)` and the closing report into `printStore(app)`. `services()` then just branches. With `widget` set, it runs the widget flow. Otherwise it does what it did before. The report gains a `widgetUpdate` line, since the widget keeps its own update time in settings. The bitmap-writing part becomes `save(view, name)`, so the activity screens keep their numbered names and widget shots get `widget-N`. Both share the `shown` counter.

Placing goes through `ShadowAppWidgetManager.createWidget` with `WidgetProvider` and `R.layout.widget`. That runs the provider's update, which starts services. Then I drain and show. The catch is the stack. The widget's views set a remote adapter pointing at `WidgetStackAdapterService`, but nothing in the test environment plays host and binds it. So the `StackView` would stay empty. I could stop at printing the factory's items, but then neither the screenshot nor item clicks would reflect what a launcher does. So the harness acts as the host. It builds the service, gets its `RemoteViewsFactory`, and calls `onCreate`. It applies each `getViewAt` result with `FLAG_WIDGET_IS_COLLECTION_CHILD` inside a `FrameLayout`, as a host frames collection children. It then sets a plain `BaseAdapter` over those views. I rebuild the factory on every show so it reloads the stored widget state after each refresh.

For taps, `refresh` performs a click on `R.id.widget_refresh`. There is a 2 s guard on refresh, so I sleep 2.1 s first, or the click would probably be ignored right after placing. `item:N` calls `performItemClick` on the stack with the frame around item N, not the inner view. The fill-in intent set on the child probably has to be merged with the stack's pending-intent template through that host framing. Unknown tokens are skipped. After each tap I drain services and print any started activities, since opening an item should start a VIEW activity. Then I show the widget again from a fresh `getViewFor(id)`.

`texts()` currently returns early unless `isShown()`. The widget view and the framed items are never attached to a window, and `isShown()` probably reports false for such views. Every widget text would then vanish from the output. Checking only the view's own visibility against `VISIBLE` keeps hidden views out without requiring attachment. For activities I still need to check that nothing previously hidden starts printing. A visible child under a gone parent is still skipped, because the walk returns at the parent. The widget view is measured and laid out at 720 by 480 before saving, because it has no size of its own.

A test should pin down the widget flow without the harness's sleeps. Placing should start the retriever and then the widget updates. The headline should come from the stored state. The stack factory's items should carry titles, texts and URL fill-ins. The refresh tap should clean and retrieve. An item tap should start a VIEW intent for that item's URL.